The two private mapping helpers in SectionViewDataMapper that build the contact-seller section view data name their parameter `it`. In Kotlin, `it` conventionally means an implicit lambda argument. Inside these functions there is also a nested `let` lambda, and a reader can easily confuse which value is meant. Readers expect `it` to be scoped to a lambda, so the current naming makes the functions harder to follow and review. Please give the parameter a descriptive name so the intent is clear. The mapping behaviour must not change.

The private functions mapContactSellerPrivateSectionVD and mapContactSellerPrivacyProtectSectionVD each take a single data object named `it`. They copy its fields into the matching VD constructor. The tracking field goes through trackingViewDataMapper. In the private variant, eventTrackings is mapped through eventTrackingsViewDataMapper inside a `?.let { text -> ... }`, and viewButton goes to buttonItemVDMapper even when it is null. Naming the parameter `it` borrows the implicit-lambda convention for something that is not a lambda argument. Because that `let` block names its own argument `text`, `it` is never actually shadowed there. Still, anyone skimming has to check that.

I'm renaming the parameter to `data` in both functions and updating every reference to it. I considered a longer type-specific name such as `privateSection`, but `data` is short. It also matches the `*Data` suffix of the input types, and using the same name in both sibling functions keeps them visually parallel. I'll leave the `text` name in the `let` alone, because it already avoids implicit `it`. Since the functions are private and take a single argument, callers probably pass the argument positionally, so no call site changes. I should still check whether any caller uses a named argument `it =`, which is unlikely.

Behaviour stays identical. The same fields map to the same constructor parameters. The null-safe eventTrackings mapping and the unconditional viewButton mapping keep their current semantics. The KDoc on each function stays accurate as written. Existing tests of SectionViewDataMapper should pass unchanged. If any test is missing, it's worth adding one that maps each section data type and asserts every output field. It should cover eventTrackings being null versus present, and confirm that buttonItemVDMapper still receives a null viewButton. That way a slip during the rename, such as pointing a field at the wrong property, would be caught.